The shared Robolectric test base lets activities started in one test live on into the next, and it does nothing about ButterKnife's click debouncing. The app's event buses are static, so leftover activities stay subscribed and receive later tests' events. A test that ends while a debounced click is pending leaves clicks disabled for every test after it. Clicking a view also runs nothing of what the click posts. New end-to-end suites for addresses, the wallet and orders need clean isolation between tests, clicks that act the way a user's would, and a few helpers for common steps.

Today `start` builds an activity with `Robolectric.buildActivity(cls, intent)`, calls `setup()` and returns it. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The app's buses are static (Otto `@Subscribe` shows up in the new suites), which means an activity left alive from an earlier test probably still holds its subscriptions. It would then react to events meant for the next test's screens. `click` just calls `performClick()` on the view. Anything the click handler posts to the main looper, such as a request callback or a delayed step, does not run until something else idles the looper.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. Robolectric resets the looper between tests, so if a test ends before that runnable runs, the flag stays false and every later click is ignored. I'll reset it by reflection in a `@Before` method. It's a non-public static field, so the method does `getDeclaredField("enabled")`, `setAccessible` and `setBoolean(null, true)`. Idling the looper at the end of each test would not help a test that fails before it gets that far.

For lifecycle I'll add `launch`, which runs `setup()` and records the controller in a static list. `start` becomes a thin call to it. In `@After`, before the server stops, each recorded controller goes through `pause().stop().destroy()`, and then the list is cleared. Some activities will already have finished or been destroyed by the test itself, so I'll catch `RuntimeException` for each controller and go on to the next. One failure must not leave the others alive or skip `server.stop()`. Keeping the list static matches the static helpers that use it. I think destroying is the right choice over trying to unregister buses by hand, because it runs the app's own `onDestroy` cleanup.

`click` becomes `tap`, with one version for a view and one for an activity plus id. It performs the click and then idles the main looper for 50 ms. That runs what the click posted and short delays, much as a real tap would. Tests that call `click` will need renaming. The new suites already use `tap`.

The new suites repeat several steps, so I'll add helpers for them. `follow` checks that the next started activity is the expected class, with a clear message if nothing was started, and then launches it with that intent. `sp` and `token` read shared prefs. `withText` searches a view tree for a visible TextView whose text matches exactly, and it skips subtrees that aren't visible. `tapInDialog` goes through `ShadowDialog.getShownDialogs()` from the newest to the oldest, looks only at dialogs that are still showing, and taps the first match. If none has it, it throws. `shown` gathers all visible text through the existing `texts` helper. `waitForToast` also gets a better failure message that says what the last toast was, so a mismatch is easy to read.

The tests that should pin this down are the sequences in the new suites. A test that taps and then ends must not break taps in the next test. Screens opened in one test must not answer bus events in another. These only pass across test boundaries if both the reset and the teardown work.